When a video has no bucket name in the media store, the video list drops it without a word, so some videos never show up. Other rows that fail vanish with no trace in the log. The video query's cursor also appears to stay open, and the thumbnail lookup can crash when no cursor comes back.

In getAllVideo each row is read inside its own try with an empty catch. `bucketName.equalsIgnoreCase("0")` throws on a null bucket name, so a video that is otherwise fine is skipped and nothing is logged. I want to turn the comparison around to `"0".equalsIgnoreCase(bucketName)`. A null name then simply isn't "0", and the video is kept with a null bucketName. Rows that still fail, such as one with a null path, should log with `Log.e` and the path, not vanish. As far as I can tell, the cursor is not closed once the loop finishes, so I'll close it when it is non-null. In the thumbnail lookup, the `catch (Throwable)` calls `cursor.close()` with no check. If the query gave no cursor, that call throws again from inside the catch, so it needs a null check before closing.

Keeping null-bucket videos means whatever groups or shows them by bucket name has to cope with null. FolderAdapter is being updated to show a null name as empty. Other places that use bucketName probably need a look too. A test should check that a row with a null bucket name still appears in the list, that a row with a null path is skipped, and that the thumbnail lookup returns its default path and does not throw when the query yields no cursor.